The coupon wall screen's tests cover loading and paging, but nothing checks that a reload starts the list over, or how the floating buttons respond to scrolling. Scrolling back up should show the back-to-top button. Scrolling down should hide it. The feedback/history button should open the history screen. These behaviours regress quietly without test coverage, so tests for them are wanted.

The existing test for CouponWallItemActivity checks the first load and the next page. It waits until the adapter holds 9 items and checks that position 9 has view type 65537, probably the footer. It never calls initData again, so nothing confirms that a refresh replaces the paged list instead of adding to it. I'll call a.initData() at the end of that test, wait for getCustomItemCount() to equal 4, and assert 4. That pins down that a reload resets the list.

For the scroll-driven buttons I'll write a separate test. It builds the activity from the xsj://coupon_wall intent and calls onScroll directly, which is steadier than faking RecyclerView gestures in Robolectric. A negative dy (-10) should make iv_back_top VISIBLE, and a positive dy (10) should make it GONE. Clicking iv_feedback should start an activity whose data string is "xsj://history". The start may be posted, so I'll idle the main looper before reading getNextStartedActivity. That needs imports for shadowOf, Looper and View.